On the "liked" list screen (MineZanListActivity), the title can get stuck showing an old count. After a refresh that reports zero or no count, it still reads "赞过 N" from an earlier load. The plain "赞过" title should show whenever the count is not positive. Separately, event subscription should only start once the list and its adapter are fully set up.

In succGetZanList, a refresh sets the title to "赞过 " plus the size only when size is above zero. Otherwise it leaves the title untouched, so a count from a previous refresh lingers after the user unlikes everything and refreshes. The comment even says it "keeps the plain title", which is true only before any count has been shown. I'll add an else branch that sets "赞过" explicitly, so every refresh leaves the title matching the latest size. Load-more calls stay as they are. A test should refresh with a positive size, then with zero, and check the title goes back to "赞过".

In init, EventBus.getDefault().register(this) runs before the views, adapter and recycler are set up. An event delivered in that window could probably reach handlers that touch recyclerView or adapter while they are still null. Moving the registration to just after setAdapter closes that gap. The unregister path probably needs a look, but its placement does not depend on this change.